When I scroll the header or footer list, some rows show the "default" badge or the "no image" placeholder even though they are not the default or do have an image. Other rows keep an earlier item's picture over the placeholder. Each row should show only its own default state and image, so users can tell which header or footer is really the default and which files are missing.

In onBindViewHolder, both the header branch and the footer branch look up the default image name through dbHelper.getdefaultImage. They set layoutDefualt to VISIBLE when the row's image name matches it, and never hide it otherwise. The image block has the same flaw. When the file exists it sets the URI but leaves layoutNoImage as it was. When the file is missing it shows the placeholder but leaves whatever drawable imageView already had. RecyclerView reuses holders, so a holder bound once to the default row or a missing file carries that state into later rows. The existing comment even says this.

I could reset these views in the layout or in onCreateViewHolder. That runs once per holder, not once per bind, so it does not fix recycling. The fix is to set both states explicitly on every bind. Hide the badge when the name doesn't match, hide the placeholder when the file exists, and clear the drawable when it doesn't. Both branches need the else. A test should bind enough rows to force recycling, with a default item and a missing file early in the list. It should then check that later rows show no badge or placeholder and no stale drawable.